The view-model and dependency provider lambdas take their qualifier argument as an opaque `h46` type. That leaves their signatures unclear and out of step with the Koin API they work with. The qualifier parameter should be typed as Koin's own qualifier type instead, so the providers read and link clearly against the library.

Today TagPickerViewModelProvider takes a Fragment, a qualifier typed as `h46`, an ownerProvider and a parameters function. From these it keeps only the fragment and ownerProvider. When invoked, it resolves TagSelectionViewModel through `eo5.T`, passing null in the qualifier slot. The qualifier's type, `h46`, says nothing about what it is. The same odd type appears in the constructors of many sibling providers: the ones for tag list, splash, login, sync, premium and language, plus the database and preference manager providers. I'd rather change the parameter to `org.koin.core.qualifier.Qualifier` everywhere at once than leave some providers on `h46`. A mix would make callers pass two incompatible types for the same concept.

Callers probably still build these providers with an `h46` value, or with null. Every construction site needs a look, and so does anything that `h46` is declared as or extends. The runtime lookup does not change, since the qualifier is ignored and null is passed. A test should construct each provider with a Koin Qualifier or with null, and check that invoking it still resolves the expected view model.